Several graph algorithms each carry their own hand-written iterative depth-first search, with their own state arrays and explicit path stacks. The acyclicity check is one of them. These copies are long, hard to check, and easy to let drift apart. I want the acyclicity check to use the project's shared depth-first traversal instead. Its results must not change: it still reports whether the graph has a directed cycle, and it still fills the caller's array with all nodes in completion order.

Today `search` walks the graph with its own machinery. It keeps a byte state per node (unseen, on path, finished), plus parallel arrays of path nodes and the next out-edge of each. It starts from every unseen node in `graph.nodes()` order. Each node goes into `finished` as it completes, and the acyclic flag is cleared whenever an edge hits a node still on the path. `CycleFinder` has nearly the same loop, so I am moving both onto the shared `DepthFirstSearch`.

My version subclasses the search and overrides two callbacks. `onEdgeTraversed` clears the flag when the target is not new and `nodeStates` reports it as `VISITED`. That relies on `VISITED` meaning "on the current path", not "finished", which I should confirm. `onNodeFinished` writes the node to `finished[postorder - 1]`, on the assumption that postorder numbers start at 1. Since anonymous classes can only capture final or effectively final variables, the flag lives in a one-element array and `finished` becomes final. I call `setReuseEdges(true)` because, as I read it, that gives directed traversal. `CycleFinder` passes `directed` there, which probably means the undirected mode uses each edge only once.

Edge cases: a self-loop targets its own node while that node is on the path, so it must still count as a cycle. An edge into an already finished node, whether a cross or forward edge, must not. The completion order should match the old one, which depends on the shared search visiting roots and out-edges in the same order; that needs a look. Tests should pin down the exact `finished` order on a small DAG, a self-loop, and a diamond that stays acyclic.